Turning the phone while a finished run's result screen is showing crashes the app, because the result screen the system restores has no run data. After rotation the same finished result, including the distance run, should still be shown.

The Finished fragment takes runData1 only through onDataChanged, and its comment says onDataChanged must have set it before onCreateView, because initializeLayout dereferences it and throws a NullPointerException otherwise. When the phone turns, the system recreates the fragment itself, so onDataChanged never comes and onCreateView crashes. The static runViewModel1 is probably handed over again when the host calls newInstance, and that view model's getFinishedDataMutableLiveData still holds the finished run. So when runData1 is null in onCreateView, I read the value from that live data before calling initializeLayout. I am not saving the run into the saved-instance Bundle, because the view model already keeps it across recreation. I still need to check that newInstance really runs again on recreation, since runViewModel1 would otherwise be null here. I also update the field's comment.

The test finishes a run by feeding GPS fixes. It reads tvRaceProgress, recreates the activity through an ActivityController that is now kept from opened(), and asserts that the turned screen shows the same distance.